TypeWithFieldName offers a getHashCode method, but it does not override Java's equals and hashCode. Two instances naming the same class and field therefore count as different keys in a HashSet or HashMap. Value equality is needed so these objects can be used as keys in collections.

TypeWithFieldName holds a __Type class and a __Field name. It already has a getHashCode that XORs the two hashes and treats a null as zero. Nothing hooks this into Java's contract, though. Collections fall back to identity, so two instances of Block.class with "__LBA" are treated as different. The fix is to override hashCode so it delegates to getHashCode, which keeps the existing hash logic in one place. I also override equals with an instanceof check and a null-tolerant comparison of both fields using Guava's Objects.equal. I use instanceof rather than a getClass comparison, which is fine because the class is final.

In SmallTypesTest, next to the Pair checks, I pin down two things. First, a HashSet built from two equal instances holds exactly one element. Second, instances that differ only in field name, "__LBA" against "__LBCount", are not equal.